The test helpers give up after about ten seconds when waiting for rows, text or network replies. On slow or loaded machines that is not enough, so tests fail spuriously. The waits should be more forgiving, around thirty seconds, and stay consistent across all helper classes.

In Yaya, tapRow and tapText poll for their target up to 200 times, and await loops up to 200 times, sleeping 50 ms and calling idle() on each pass. That is roughly ten seconds of waiting, and the await comment says so. Under CI load, the network replies and list rows that these helpers wait for can arrive later than that. The helper then gives up and the test fails for no real reason. I want to raise the budget to about thirty seconds. Making the polling interval longer would only slow down the common case, so I keep the interval and triple the count to 600.

The tapRow and tapText loops go through pause() rather than a fixed sleep. I'm assuming pause() lasts about the same 50 ms, but I still need to check it. The same ten-second limit is written out separately in the other helpers: ListControllerDelegateTest, OldApp, NetworkClientTest, NetworkImageViewTest, ModuleTesting and JxTests. Each of these should move to 30_000 ms so the limits stay consistent. Their comments mentioning ten or 10 s need updating too. The OldApp comment still says "ten seconds" and should be fixed as well. A test should still confirm that the helpers fail when the text never appears. The only thing that changes is how long they wait first.